In the second install dialog, where the SMLib paths are chosen, the jar, doc and GUI paths are recomputed from the home folder far too often. Just clicking into the home field or moving through it with the arrow keys overwrites any jar, doc or GUI path the user has already edited. Those three paths should be recomputed only when the home path text actually changes, whether by typing or when the dialog sets it. Caret moves alone should leave the user's edits in place.

Today a CaretListener on tf0 recomputes the jar, doc and GUI fields from getHomePath() on every caretUpdate. A caret event fires on text changes, but also on every click, arrow key or selection change, so a custom doc path is lost the moment the user touches the home field. What the dependency really follows is the content of the home text, so the listener belongs on tf0's Document. I'll attach a DocumentListener and route insertUpdate and removeUpdate to one shared body in changedUpdate. For a plain text field, changedUpdate probably only fires on attribute changes, and recomputing there is harmless. Filtering caret events, for example by comparing against the last seen text, would also work, but it keeps extra state and still reacts to the wrong signal.

The constructor order matters. setHomePath should fire the document listener, so it has to run before setJarPath, setDocPath and setGuiPath, or the saved paths would be overwritten. I'll keep that order and reword the comment, since it now says the call "can fire" the caret listener. setText likely fires a remove and then an insert, and both just recompute. The imports swap from the caret classes to the document classes. A test should set a custom doc path, then move the caret in the home field, for example with setCaretPosition, and check that the doc path survives the return to the first dialog. Typing a new home path should still rewrite all three paths.